The main-thread check in app.threading leans on an unclear import `io.reactivex.disposables.c` and an indirection `reactive.RxObserver` instead of RxJava's public types. That makes it hard to read and fragile to build against. It should use RxJava's real observer and empty-disposable API, with no change in behaviour.

Right now `checkMainThread` takes an `RxObserver<*>` brought in from the `reactive` package. Off the main thread it calls `observer.onSubscribe(c.a())`, where `c` comes from `io.reactivex.disposables`. It then calls `onError` with an IllegalStateException naming the current thread. What `c.a()` returns is unclear, and the `reactive.RxObserver` indirection hides which observer contract applies. I want the signature expressed in RxJava's own terms: `io.reactivex.Observer` aliased as `RxObserver`, and `Disposables.empty()` for the placeholder disposable. The call still has to meet the rule in the comment that onSubscribe comes before onError.

I keep the alias name `RxObserver` so the signature and callers need no edits. If `reactive.RxObserver` was a distinct type and not just an alias, callers may need adjusting, and those other references still need a look. A test should run the check off the main looper and pin down that the observer gets onSubscribe first with a non-null disposable, then onError with an IllegalStateException.